On the event answer form, the birthday row opens a date picker when tapped, but choosing a date and confirming does nothing: the row stays empty and the answer is never filled in. Members cannot answer a birthday question at all. Picking a date and confirming should put it in the row as "yyyy / MM / dd" (for example "1990 / 05 / 17") and count the row as answered. Reopening the picker should start at the date already shown. Cancelling the picker must leave the row as it was, even if the wheels were moved before cancelling.

Today the adapter's date-row branch sets a click listener that builds a `DatePickerDialog`, assigns `DateSelectCallback(data)` to `mOnDateSelect` and shows it. But `DatePickerDialog.OnDateSelect` declares no methods, and the dialog never calls anything on `mOnDateSelect`. So the picked date goes nowhere. The cause sits in the dialog's contract, not in the row.

I give `OnDateSelect` a real `onDateSelect(year, month, dayOfMonth)` method, with month zero-based as `DatePicker` reports it. The dialog fires it from an on-dismiss listener using the picker's current values. I could hook the confirm button directly, but every close path runs through dismiss, so reporting there works for any confirm path. Cancel is the edge case. A cancel also ends in dismiss, so an on-cancel listener sets a `cancelled` flag first and the dismiss handler skips the callback when it is set. `DateSelectCallback` then formats the date with `%04d / %02d / %02d`, adding one to the month. It writes that into the row's input, where the existing text watcher probably keeps it as the answer. It also sets the title's tag to true to mark the row as filled. In the adapter I replace the inline lambda with the shared `HomeActivityClickListener` using code 6, passing the adapter and the holder. I still need to check that this path builds the dialog with `DateSelectCallback` and presets the picker from the row's text, since that is what makes a reopened picker start at the shown date.

The test adds a birthday contact entry to the event and waits for six rows and the member data. It taps the birthday input, sets 1990-05-17 on the picker and confirms, then expects "1990 / 05 / 17". That pins the format and the month offset. It reopens the picker and asserts the year is 1990. Then it moves the picker to 2000, cancels, and checks the text is unchanged.